Each time a card is rebound in the horizontal carousel, it registers another selection listener on its layout. Listeners pile up as cards are recycled, so one selection runs the card's reaction several times. Each card should react exactly once per selection, however often it is rebound.

In CardViewHolder.onBind2 I take the holder's TransformableConstraintLayout and call layout.addListener with a new anonymous SelectionListener on every bind. Nothing ever removes the earlier ones. A recycled holder therefore collects one listener per bind. When a child is selected, each of them checks isDestroyed and index == position and repeats the work. I could remove the old listener before adding a new one, but that needs a remove API on the layout that I'd have to check. The simpler fix is to create the listener once, keep it in a nullable selectionListener field, and register it only when that field is still null.

This only works if the callback reads the current position when it fires. I believe position is a holder property, so that should hold, but I need to confirm it. I also assume getView2 returns the same layout for the holder's whole life. If it could return a different layout, that new layout would never get the listener. A test should bind one holder several times, trigger onChildSelected with the matching index, and check that the reaction runs exactly once.